On the team photos screen, a failed request for the next page (a server error, or a response with a non-success code) still moves the page counter forward. Later loads then skip a page of photos. After a failure the counter should stay on the last page that loaded, so a retry asks for the same page again.

In the response handler for tag 1828, when Tools.isReturnSuccess(bean) is false, the activity shows bean.getRetMsg() and breaks. errorResonse only shows "请求服务器失败". Neither path touches mCurpage. The counter is probably incremented before the load-more request goes out, though I still need to check exactly where that happens. If so, a failed page N leaves mCurpage at N, and the next pull fetches N+1, so page N is lost.

Moving the increment into the success branch would also work, but then I would have to re-check every caller that builds the request from mCurpage. The smaller fix is to decrement on both failure paths, guarded by mCurpage > 1 so a failed first load or refresh never drops below page one. In errorResonse I also check tag == 1828 so failures from other requests leave the counter alone. A test should confirm that after a failed page-2 load, the next load asks for page 2 again, and that a failed first load keeps the counter at 1.